Fragment base classes get their default ViewModel factory through a mix of project-local helpers: HiltViewModelFactories with createFactory, create or getFragmentFactory, and ViewModelFactories. Every fragment should build its default ViewModel factory the same way, through Hilt's standard fragment factory, so ViewModel injection stays consistent and easier to maintain.

Today, Hilt_GripLiveMainBrowserFragment's getDefaultViewModelProviderFactory calls HiltViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()), from the local viewmodel package. Sibling fragments call the same kind of helper under different names: createFactory, create, getFragmentFactory, or ViewModelFactories.createFactory. That inconsistency is the problem. Each wrapper may behave a little differently, and keeping them all aligned with Hilt is extra work. Hilt already provides DefaultViewModelFactories.getFragmentFactory, which takes the fragment and the delegate factory. I'm routing every fragment through it rather than picking one of the local names to standardize on.

In this file only the import and the single call change. The fragment and the super factory are still passed, so the fallback for ViewModels that Hilt does not handle stays the same. The same edit applies to the other fragment base classes. Once nothing references the old helpers, they probably can be deleted, but that still needs a check. A test should confirm that an injected @HiltViewModel still resolves through the fragment's default factory.